The base station finder instruction screen is out of step with the other activities in the app. It still builds against an older arrangement of shared helpers: its base activity, its feature-gate singleton, the type of its hint text view and its injection entry point are all pulled from packages and names that the sibling screens no longer use. Those screens include start measurement, share location, the BS finder instructions and connection success. I want this screen to use the same shared types as the rest, so the helpers have one home and the screen keeps behaving exactly as it does now.

Right now BaseStationFinderInstructionActivity extends common.BaseActivity. In onCreate it calls AdvertisingIdClient.ail_(this) before super.onCreate. It then takes FeatureGate.getInstance() and passes it to FeatureGate.evaluate with fixed integer arguments and its identity hash. If that returns true it sets the layout, calls initLayout and binds views with ButterKnife. The hint view is typed as common.ImageCallback. Later, the animation choice reads getDeviceConfig() from FeatureGate.getInstance() three times, checking isEnabled, a DeviceConfig.query call and isSupported. Each passing check sets the same lottie animation resource.

The sibling activities now take BaseActivity from support and injection from core.InjectionHelper.injectActivity. The gate is o.MeasurementViewModel, the hint text views are o.StyledTextView11, and ReflectionCache comes from o. This screen is the odd one out, so I bring it onto the same types. I won't add adapters or keep the old names around as aliases, because that would keep two homes for the same helpers. The renames are mechanical. The superclass import becomes support.BaseActivity. The injection call becomes InjectionHelper.injectActivity(this), still placed before super.onCreate. Every FeatureGate reference becomes MeasurementViewModel, and the hintTextView field type becomes StyledTextView11. ReflectionCache switches to the o package. DeviceConfig, ResourceWrapper, CountdownButton, StyledTextView6, SpeedTestFragmentWM and the view-binding import stay where they are.

One edge needs care. This file calls evaluate on the gate, while the siblings call dispatch. I keep evaluate with the same arguments and the same non-negated condition. I still need to check that MeasurementViewModel actually exposes a static evaluate with that signature, and that it resolves to the same check. Otherwise the layout may never be set, or may be set when it shouldn't be. I also need to check that getDeviceConfig() on MeasurementViewModel returns common.DeviceConfig, since DeviceConfig.query is still called on the result. Separately, StyledTextView11 must be a view type that ButterKnife can bind to the hint view in layout 2131493100.

Beyond this file, other screens that still import the old names need the same treatment. Whatever still depends on common.FeatureGate, common.ImageCallback or AdvertisingIdClient.ail_ should be checked before those go away. For a test, I'd launch the activity once with the gate returning true and once with it false. The first run should confirm the layout is set and hintTextView binds. The second should confirm nothing is inflated. I'd also check that each of the three DeviceConfig branches still picks the same animation resource as before, and that injection runs ahead of super.onCreate.